Highlighting part of a text with colors or styles crashes when one of the phrases to highlight does not appear in the full text. A missing phrase should just be skipped, so the rest of the text still shows with the other highlights applied.

Right now, for each phrase, the code finds `startIndex` using `entireText.indexOf(findText, 0)` and sets `endIndex = startIndex + findText.length`. It then applies a `ForegroundColorSpan` when `colors` is not empty and a `StyleSpan` when `styles` is not empty. When the phrase is absent, `indexOf` returns -1. `setSpan` then gets a negative start and an end that is one short of the phrase length. Android rejects a negative span start, so the app throws instead of rendering the text.

The smallest fix is to add `startIndex >= 0` to both the color condition and the style condition. A missing phrase then gets no span, and the loop moves on to the next one. I could `continue` early instead, but the code computes both indices before the two blocks, so guarding each block fits the current structure. Skipping is the right behaviour here, because there is no sensible place to put a span for text that isn't there. This change does nothing about `colors[i]` or `styles[i]` going out of range when the lists are shorter than the phrase list. A test should pass one phrase that is present and one that is absent, then check that there is no exception and that only the present phrase carries a span.